A sale position carries three alcohol-related values: alcohol by volume, alcohol product kind code, and tare volume. Today they sit on SalePosition under the unrelated names checkSum, tag and totalAmount. So the JSON mapper, the entry factory, the payback receipt editor and the commodity item model all read them through names that suggest a receipt checksum, a tag and a total. That invites misuse. The values should be exposed and carried under names that match what they mean, with the stored JSON keys and behaviour unchanged.

PositionJson already writes the JSON keys "alcoholByVolume", "alcoholProductKindCode" and "tareVolume". But it fills them from getCheckSum(), getTag() and getTotalAmount(). When reading, it parses those keys into locals named checkSum, checkNumber and taxValue and passes them as the last three SalePosition constructor arguments. The data flows correctly, but every name along the path is wrong. A reader could reasonably think "tareVolume" holds a total amount, or that checkNumber is a receipt number. The cause is in SalePosition itself: its fields, constructor parameters and accessors use the wrong names. So the fix starts there, not with comments or local aliases in each caller.

I rename the SalePosition fields, the constructor parameters, the Parcel reading and the copy constructor to alcoholByVolume, alcoholProductKindCode and tareVolume, and rename the accessors to match. Then every caller moves to the new names: PositionJson, EntryFactory, EditPaybackReceiptFragment and CommodityItemModel. The SalePosition Javadoc that describes where these values come from needs rewriting too. A thin compatibility layer that keeps the old getters would keep the confusion alive, so I drop it. The compiler then flags any call site I miss.

Behaviour must not move. The JSON keys stay the same, the -1 defaults when a key is missing stay, and the argument order into the constructor is unchanged. Parcel reads keep the same order, so parcelling still round-trips, though the matching write side probably needs a look as well. A test should round-trip a position through PositionJson and a Parcel and check that all three values come back intact. It should also cover the -1 defaults when the keys are absent.